The abnormal diagnosis screen handles its two network-backed buttons, device reactivation and customer-service consultation, entirely inside click-handler coroutines. The request, the status check, the follow-up action (resetting the page or opening the service web page) and the dismissal of the loading mask are all inlined there. That makes the flows impossible to exercise or reuse without clicking through the live fragment. These flows should be drivable on their own so they can be tested, with behaviour unchanged. The screen should also keep working with the speed-up card's click-callback API.

Right now each button's coroutine in `AbnormalDiagnosisFragment` does everything inline. For reactivation it calls `Api.deviceReMachine` with the `deviceImei`, calls `resetPage()` when `status == 0`, prints any exception, and dismisses the `UniLoadingMaskDialog` in `finally`. For customer service it calls `Api.getCustomerServiceUrl` with `categoryId`, `iccid` and `question`, reads `data` as a String, opens it through `DeviceNavHelper.toWebPage` only when the status is 0 and the URL is not blank, and again dismisses the loading mask in `finally`. None of that logic can be reached without the fragment's click listeners, and that is the real obstacle to testing it.

I'll move each body into a standalone suspend function, `reMachine(imei, loading, fragment)` and `consultCustomerService(categoryId, iccid, clickStart, fragment, loading)`, living outside the class. The fragment and the dialog are passed in rather than captured, so a test can supply fakes. I considered keeping these as private member functions, but that doesn't help testing. Putting the network call behind an injected interface would be cleaner, but it is a larger change than this screen needs. Because the extracted reactivation code has to call `resetPage()` on the fragment, I'm widening `resetPage` from private to internal. I'm widening `updateUI` to internal as well, probably so the extracted code or tests can refresh the view. Internal keeps both out of other modules. The call sites stay inside `viewLifecycleOwner.lifecycleScope.launch`, so cancellation on view destruction behaves as before.

The edge cases to preserve are these. The loading mask must be dismissed on success, on a non-zero status and on an exception. Reactivation must not reset the page unless the status is 0. Customer service must not navigate when `data` is null, not a String, or blank. The extracted function still needs `requireActivity()` from the fragment for navigation, so it must only run while the fragment is attached, which is the same as today. The missing IMEI/ICCID branch with the "设备信息获取失败" toast stays in the fragment.

Separately, the speed-up view now exposes its click callback as a property, so `setOnSpeedUpClick { }` becomes an assignment to `onSpeedUpClick`. The view itself needs to be checked to confirm the lambda signature still takes the id. Tests should pin down four things: `resetPage` runs only on status 0, dismissal happens in every path including thrown exceptions, navigation is skipped for blank or non-string URLs, and the request maps carry the expected keys.